After the OTP step of login, the app now opens the screen that asked for the login (the cart when the user came from it, otherwise home) in place of the login screens. Before, the login screen simply closed with RESULT_OK. The tests that sign in before each case still follow the old flow. They should sign in the way the app now behaves, using one shared path instead of a copy in each test class.

Today this test's @Before resets the backend, starts the app, follows HomeActivity, and deep-links to login. It enters the mobile number and the OTP, then waits for the OTP screen to finish. After that it strips the login and OTP activities from d.activities and keeps the first home as `home`. The OTP step now starts a fresh HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and comingFromLogin, so the old home is no longer the live one. Keeping it would mean driving a stale screen. OfferListsTest has the same block, so I'll fold the sequence into AppDriver.signIn(). It returns the newly opened home and drops the old home, login and OTP entries from the activity list.

That makes this setup a single line, home = d.signIn(), and the UserLoginVerification import goes away. LoginActivity and DeepLinkRouter are probably still used elsewhere in this class, so those imports need a look before I touch them. The tests should pin down that the home returned is the signed-in one. AccountTest's deep links should then open from it and act as the signed-in user.